Several buying-flow tests drive screens by calling performClick on views fetched by id. That proves a listener exists, but not that a user touching the visible text reaches it. Some behaviour has no check at all: the expected-return label's format on the pay screen, the bank-card chooser, selecting a reinvest option, opening an order from the assets list, and whether the payment-records headings line up over their values. I want these tests to act the way a user does, by touching the text they see, and to assert what visibly follows, so layout and wiring regressions fail a test.

Today the buy tests mostly reach into a screen and fire a click on a known view. In the coupon flow they click rl_certificate. In the deposit-records test they find the "7000.00" row and click ll_save_record_item. That path never asks whether the touch on the label a user would press actually lands on the clickable view. A transparent sibling, a wrong clickable flag, or a listener on the wrong container would all pass. I'll switch these interactions to a tap by visible text, "优惠券" for the coupon entry and "7000.00" for the record. The helper is probably shared through the test base, since ProductJobsTest needs the same thing for "稳健收益3个月". In the records test that leaves the row lookup unused, so I'll only wait for the text and then tap it.

Next are the gaps on the pay screen. After the red packet and balance are unticked and the button reads 实付1300元, I want tv_expected_return_content to carry exactly one currency sign and one unit. The pattern ¥, then digits and dots, then 元 rules out a doubled prefix or suffix from string formatting. Tapping "工商银行 (尾号0006)" should open the card chooser. Robolectric's application shadow exposes the latest popup window, so I'll assert it is showing and then dismiss it. If I leave it open, the later agree checkbox and go-next click would run under an open popup, and I don't want that state leaking into the rest of the flow.

On the reinvest result screen the test already waits for tv_default_way to read 到期回款至余额. From there, tapping that text should leave rl_select_account selected, and tapping "续投稳健收益3个月" should leave rl_select_invest selected. I'm asserting isSelected rather than some internal field because selection state is what drives the highlighted row. The confirm step that follows still works the same way. In the assets test, once the "笔可续投" count is showing, tapping "稳健收益12个月" should start OrderDetailsActivity. nextStartedOf returning non-null is enough there.

The payment-records check is about layout, which click-based tests can't see. I'll add a small helper that returns a view's x position from getLocationInWindow. The payment_day heading should share its left edge with the due-date text, and the payment_money heading should share its left edge with the row's tv_left. Equal positions alone could pass trivially if everything sat at zero or the columns collapsed onto one another. So I also assert that the date and money columns start at different x. I look the headings up through getString on the resource ids so the check doesn't hard-code the copy.

Matching by text is the fragile part. If a label appears twice, the tap hits whichever the finder returns first. The texts I chose look unique on their screens, but "到期回款至余额" is also the default-way text, so I need to confirm the tap lands on the option row and not only on tv_default_way. The option row is what I assert on.

ProductJobsTest gets the same treatment in two places: the product card tap, and a tap on "百万医疗险" that should lead to LoginOrRegisteredActivity, presumably because that screen runs without a logged-in user. The new assertions need assertTrue and assertNotEquals imported. What the tests should pin down is that each tap on visible text produces the screen or state a user would see.